The video results screen does not react to scrolling: although it is written to handle list scroll events, further pages never load as the user moves through the list. It also never picks up the intent it was started with, so later code reading that intent probably gets nothing.

VideosResultActivity implements AbsListView.OnScrollListener, but onCreate never registers the activity on videosLV. Its onScroll and onScrollStateChanged callbacks are therefore dead, and whatever paging they drive never starts. Separately, the extrasIntent field is never assigned in onCreate, so later code that reads the launch extras from it probably sees null. I store getIntent() into extrasIntent right after setContentView, before anything that might read it. I register the activity as the scroll listener after setAdapter, once the adapter is in place.

One thing needs a look. videosLV is put in expanded mode so it lays out at full height instead of scrolling itself. Its scroll callbacks may therefore come mostly from layout rather than user drags, and the load-more threshold should tolerate that. A test should check that the list has the activity as its scroll listener, and that starting the screen with extras makes them available through extrasIntent.